The playlist request URL in PlaylistRequestBuilder.buildUrl is assembled through unclear helper calls from unrelated support and recyclerview packages. That makes the code hard to read and ties it to those helpers. It should build the same URL with plain, self-explanatory string building.

Today buildUrl starts from the playlistItems endpoint through android.support.v4.media.e_2.a. It then appends maxResults, the playlistId (the channelId argument) and the API key. When pageToken is not empty, it goes through androidx.recyclerview.widget.k_2.d to append "&pageToken=" and the token. These names say nothing about what they do. They probably only create or seed a StringBuilder, but depending on them from a media and a recyclerview package is confusing.

I'll use an ordinary StringBuilder seeded with the endpoint. For the paging branch I'll use a fresh StringBuilder that appends the base URL, "&pageToken=" and the token, so the output string stays the same. I'm only touching how the string is built here; the pageToken cast and the empty check stay as they are. The same helper builds the "Bearer " header in PlaylistsFetchTask, so it needs the same treatment. A test should check that the URL is exact, both with and without a page token.